The in-memory and file-backed CSV sources have swapped names. `StringSource` actually opens a file, and `CsvImporter.fromText` expects a filename, while real text goes through `fromOtherText`/`AlternateStringSource`. Names should match behavior, so passing CSV text or a file path does what the name says.

Right now `StringSource` keeps a filename. Its `getReader` opens a fresh `FileInputStream` through `TextUtils.openReader`, and `getSize` returns the file's length. `CsvImporter.fromText` wraps that class, so it really imports from a path. The in-memory case sits under the vague `AlternateStringSource`, reached through `fromOtherText`. I could rename only the factory methods, but that would leave the source classes themselves misleading. So I'm moving the file-reading behavior into a dedicated file source. `StringSource` will hold the content and hand out a `StringReader`. The importer will expose `fromFile` for paths and `fromText` for literal content, and the alternate class goes away.

The risky part is that `fromText` keeps its name but changes meaning. Any caller still passing a path would silently parse the path string as CSV. Every caller of `fromText` needs checking, and `CsvImportPage` and `JobFactory`, which construct `AlternateStringSource` directly, need updating. The constructor still stores `source.getSize()`, but for `StringSource` that now counts UTF-16 chars, not bytes, which probably matters only for progress reporting. Tests should check that `fromText` parses literal CSV, that `fromFile` reads a temporary file, and what size each reports.